The playback-control binding exposes its view model as a public mutable field named viewModel. That doesn't match the other data-binding base classes, which are being moved to a protected mViewModel with a public getter. Callers should read the model without being able to overwrite it, while setting still goes through setViewModel.

Right now LayoutPlaybackCtrlBinding declares a public @Bindable BaseVideoLineViewModel field called viewModel next to the abstract setViewModel. Any code can read or assign that field directly, which skips setViewModel and whatever rebinding a subclass does there. The name also breaks the usual data-binding convention, where the backing field is mViewModel and an implementation class stores into it. A sibling binding such as FragmentNvrLiveBinding already declares a protected mViewModel that its generated implementation reads.

So I'm making the field protected and renaming it to mViewModel, keeping @Bindable. Reads go through a public getViewModel. I'm leaving setViewModel abstract. The implementation subclass of this binding probably assigns to viewModel and will need to assign mViewModel instead. Callers that read binding.viewModel, if any, need switching to getViewModel(). A test should check that after setViewModel the getter returns the same instance, and that it returns null before any set.